In the traveller count dialog, removing an infant updates only the infant icon's fade state. The adult and child icons keep whatever enabled or faded look they had before, even though the total traveller count has dropped. They should reflect the new total right away, so users can tell which counts they can still change.

The click handler on deleteInfants lowers infantCount when it is above zero and recomputes totalTravellerCount. It hides errorMsg and then calls only validateInfantCount. The existing comment admits the gap: the adult and child icons keep their earlier fade state. Because the total feeds into whether the other counters can grow, those icons can look disabled after an infant is removed, when adding an adult or child is allowed again. That is probably the case whenever the total had been at a cap before the removal.

I'll call validateAdultCount(adultCount) and validateChildCount(childrenCount) next to validateInfantCount. I'll make the calls outside the infantCount > 0 check, the same way the infant validator already runs, so a tap at zero also refreshes everything harmlessly. I'll update the comment to match. I should check whether the other delete and add handlers call all three validators too, so the dialog behaves the same everywhere. A test should start with the total at its limit, remove one infant, and assert that the adult and child add icons become active again.